In the card back filter applier, the local names say the opposite of what the values hold. The list of card backs the user may pick from is called "locked", and settings fresh from storage are called "updated". This misleads readers. The names should match the values, with no change in behaviour.

In applyFilter, the list from fetcher.loadCardBacks() does two jobs. It is the membership check for params.cardBack, and once converted by CardBackCatalog.toCardBackStates it becomes availableCatalog. A card back in that list becomes chosenCardBack, so the list is really the selectable, probably unlocked, backs, and lockedCardBacks inverts its meaning. The value from settings.loadSettings() has not been modified yet. Calling it updatedSettings blurs it with nextSettings and with what applySettings returns. I rename them to unlockedCardBacks and currentSettings.

This is a rename only. The when branches, the copy call and the rest of the flow stay exactly as they are, and any question about how an unlisted id is handled stays out of this work. RetryPolicyApplier and TimeoutApplier use the same misleading updatedSettings name for freshly loaded settings, so I give them currentSettings as well for consistency. Existing tests should pass unchanged. A useful test pins two things: a card back present in the loaded list ends up as chosenCardBack, and the snapshot's catalog is built from that same list.